In the journal list, the position-to-item lookup checks the wrong browse flag for the hot comment section, so items can be resolved against a section that isn't there. Separately, the case 4 stop-and-restore only knows about the first video played, not the current one. Both should track what's actually displayed and playing.

The lookup that maps a position to its data walks the sections in order, subtracting each section's size from restPosition. For the hot comment block it gates on hasBrowseFlag(0x200), then returns null for positions inside hotCommentCount. The hot comment section is probably enabled by bit 0x100 in the rest of the adapter, such as the count and view type logic, which still needs a check. If the two disagree, every later position is offset by the wrong amount. I'll switch the check to 0x100 so this walk matches how the section is laid out, rather than changing the flag elsewhere.

For video, lastVideoUrl starts empty and, by the comment on case 4, is only set on a first play. So after switching videos it stays stale. Case 4 only tests that it isn't empty, but keeping it current is cheaper than rethinking the handoff. I'll assign data.videoUrl right after player.playUrl and update the comment. Tests should pin the item returned at the hot comment boundary, and that after playing two videos lastVideoUrl holds the second.